Every Robolectric test class for the app (RateDialogTest, ChatTest, PlayTest and others) repeats the same runner and screen config, the same harness field and the same teardown. The copies can drift apart when one changes. The wanted outcome is a single shared setup that all of these tests use.

Today RateDialogTest carries its own copy of the common scaffolding. It is annotated with RunWith(RobolectricTestRunner) and the w360dp-h640dp-xhdpi qualifiers, builds a Harness.withServer(), and in an After method closes the harness and stops the server. ChatTest, LeaveAndResumeTest, MapScreenTest, NewGameTest and PlayTest carry near-identical copies, and those also close a Player when one exists. I'm moving all of that into one abstract AppTest base class, with a protected harness and player. RateDialogTest then just extends it. I prefer inheritance over a JUnit rule here because the annotations themselves need to be shared, and a base class carries them.

Some edge cases matter. RateDialogTest never creates a player, so the base teardown must guard with a null check, and it does. MapScreenTest keeps its own GraphicsMode annotation on the subclass. The test bodies in RateDialogTest stay the same, so its existing tests should still pass unchanged and will confirm the refactor.